Screens that hit a server error with the full-error-screen flag set open the error screen in different ways: some fragments call `startWith`, some `show`, some `showErrorScreen`, and some go through `NavigationHelper.open`. The NBU limits screen should open the same server-error screen, the same way, as the other fragments, so the behaviour is consistent.

In NbuLimitsFragment, an Error500 with isShowErrorScreen set calls ErrorFragment.startWith(requireActivity()). It passes no error type. Other fragments reach the same screen through differently named entry points on ErrorFragment or through NavigationHelper. I'm moving every caller to one helper, NavigationHelper.openErrorScreen, which takes an ErrorScreenType and the activity. This screen asks for SERVER_ERROR, like its sibling Error500 branches. I'm not patching startWith locally, because the goal is a single navigation path, and the older ErrorFragment entry points will probably go away.

The import of ErrorFragment gets swapped for ErrorScreenType and NavigationHelper. The snackbar branch when the flag is false stays as it is. Other call sites across the module are being moved as well, and whatever startWith did beyond opening the screen still needs checking so nothing is lost. A test should confirm that an Error500 with the flag set opens the server-error screen on the activity, and that one without the flag still shows the snackbar.